The map canvas sometimes draws a garbled picture. If the map changes while a redraw is still running, or if two redraws overlap, the background thread can read the old map's tiles and paint them onto the new image. It can also read one map's bytes while painting into another map's image. Overlapping redraws of one image can also mix colours, so tiles show up in the wrong colour. Each redraw should paint one map, consistently, into the image that belongs to it, whatever else happens meanwhile.

RedrawThread reads the outer MapCanvas fields map and mapGraphics directly inside run(). It loops over every tile, checks the six bytes against the water pattern, and then calls setColor followed by drawRect on mapGraphics. Because it reads the outer fields each time, a setMap call that runs during the loop can swap both fields halfway through. Values would then come from one map while the width, height or graphics come from another. That could give wrong pixels or an index out of range. Separately, setColor followed by drawRect is not atomic. If two threads draw on the same Graphics, one can set water and the other island before either draws, so tiles get the wrong colour.

My fix is to capture map and mapGraphics into final fields of the thread when it is constructed, so that one run works on a fixed pair. I also wrap the drawing loop in a synchronized block on the captured mapGraphics. That serializes threads that target the same image, while redraws for different images can still proceed independently. Locking on the canvas instead would also block painting and event handling, which is broader than needed. Since the field initializers run at construction, the snapshot reflects the state when the thread is created, not when it starts. That seems right, but I need to check where setMap creates and starts the thread. repaint() stays outside the lock.

A test should confirm that swapping the map during a redraw does not throw and does not mix tiles between maps. It should also confirm that two concurrent redraws of the same map produce every pixel in its tile's correct colour.